In BottomNavBar, the list of tabs left after optionally hiding the wallet tab is named `effectItems`. The name does not say what the list holds, so anyone reading the layout code has to stop and work it out. The variable should have a name that states it is the set of tabs actually shown, with no change in behavior.

Right now BottomNavBar builds `effectItems` from `navItems`. When `showWallet` is true it keeps every item. Otherwise it drops the entry whose route is `Route.Wallet.route`. The row then draws one NavIcon per entry, each with weight 1f. The logic is fine; only the name is off. "effect" reads like a leftover or a typo for "effective", and it hides that this list is exactly what the user sees. I'm renaming it to `visibleItems`, which matches the comment above it about the wallet tab being hidden.

The variable is local to the composable, so the two places it appears are the only ones to update. Filtering, the selection check against `currentRoute`, and the padding calculation all stay as they are. No test should need to change. At most, an existing check that the wallet tab is absent when `showWallet` is false is enough to confirm the rename kept behavior intact.